The order history screen's message handler switches on bare integers such as 268435483 and 805306430. Nobody can tell which event each number means, and if the message codes are ever renumbered this screen would silently stop reacting. The order history screen, and the other order screens, should match on the named message types instead.

Today OrderHistoryActivity's handler tests msg.what against 268435483 for the data-error branch and 805306430 for the history-list-loaded branch. Only the nearby comments hint at what they mean. The error branch shows the system data error string, steps pageIndex back with Math.max(pageIndex - 1, 0) and completes the pull-down refresh. The loaded branch casts msg.obj to OrderGetListResult. The project already groups these codes as nested classes in GlobalMessageType, and the matching names are CommonMessageType.COMMON_ERR and OrderMessageType.LOAD_HISTORY_END. I will import those two nested classes and reference the constants directly. That needs them to be compile-time constants, since switch labels require it, and I still need to confirm that. I will not write out the GlobalMessageType prefix on every label.

The branch bodies stay untouched, so behaviour should be identical as long as each constant holds the literal it replaces. That value check is the real risk, and I must do it per constant. A small test that asserts COMMON_ERR == 268435483 and LOAD_HISTORY_END == 805306430 would pin the mapping down. The same replacement is needed in OrderTimeActivity, both OrderDetailActivity classes and BasicActivity, so the whole order flow stops using raw numbers.